The share-to-company list adapter resolves its view ids and text colours through the `app.resources` wrapper classes `IdRes` and `ColorRes2`, not through the app's own generated resource class. Other adapters and activities in the app are moving off these wrappers. Leaving this adapter on them keeps a dependency alive that should go away, and it splits resource lookups across two styles. This adapter should reference its ids and colours the same way the rest of the migrated code does. The rows must look and behave exactly as they do today. String lookups are not part of this task.

Right now `ShareCompanyAdapter.convert` looks up five views through `IdRes` constants: the company name, the cancel and continue labels, the check-state label and the "more" image. It then colours the check-state label with one of three `ColorRes2` constants, depending on the deposit status branch. In the pending branch, which re-tests for "7" and "0" inside it, the label gets `color_common_btn_delete_bg_h`. The branch that shows the end time gets `color_common_default_main_bg`. The "1" (refused) branch gets `color_common_level2_text`. Strings come from `StringIds`.

The need is consistency and dropping a layer. Sibling classes, such as the break-message adapter, the arc device settings activity and the arc area adapter, are being switched to `com.mm.android.DMSSVDP.R`, with `R.id.*`, `R.color.*`, `R.layout.*` and `R.drawable.*`. This adapter should follow the same pattern. Since the constant names match one to one (for example `share_list_item_to_company`, `check_state`, `color_common_level2_text`), I can swap the class prefix and keep every identifier name unchanged.

I considered also migrating `StringIds` to `R.string`, because the break-message adapter already uses `R.string`. But the arc settings activity and the arc area adapter keep `StringIds` at this stage, and I'd rather match them and keep this change narrow. So `StringIds` stays imported and untouched. The `ColorRes2` and `IdRes` imports go away once nothing in the file references them. I should check that no other part of this file still uses either class, or compilation breaks.

For edge cases, the main risk is a name in `R` that differs from the wrapper's name, or a wrapper constant that pointed at a different resource than its namesake. I need to confirm each of the five ids and three colours exists in the generated `R` and resolves to the same resource. Beyond that, behaviour is untouched. The `defaultOf` captures of the original cancel text, continue text and text colours are unchanged. The status comparisons on `getDepositStatus()` are unchanged. The text set on the rows is unchanged. Recycled rows still get their colour set in each of these branches just as before.

A test should inflate a row for each deposit status the adapter handles. It should assert that the five views are found, that is, not null. It should also assert that the check-state text colour equals the resolved colour for that branch: the delete-highlight colour for the pending case, the main background colour for the end-time case, and the level-2 text colour for the refused case. That pins down that the switch to `R` kept every mapping intact.